The profile session-timeout screen no longer builds against the reorganised shared code. The base view model has moved to a new package, and its loading/error helper and the timeout use case now use different names and parameter names. The view model needs to follow these so that users can still read their current timeout and change it. Loading, error and retry behaviour must stay exactly as it is today.

Today `ProfileTimeoutNewViewModel` extends `BaseViewModel` imported from `app.resources.AppResources`. It wraps both requests in `executeWithLoading(loadingType, messageType, onRetry)`. `getTimeout` calls `useCase.fetchTimeout(bearerToken, language)` with no loader, no error message, and a retry that calls `getTimeout()` again. `setTimeout(minute)` calls `useCase.setTimeout(bearerToken, language, model)` with the default loader, a dialog on failure, and a retry that calls `setTimeout(minute)`. All of these names have moved or changed: the base class now lives directly in `app.resources`, and the helper is `flowApiCall` with `errorMessageType` and `retryCall`. The use case's fetch is reached by invoking the use case itself, and its parameters are now `accessToken`, `additionalLanguage` and `sessionTimeout`.

I'm updating the call sites rather than adding a local alias or an adapter that keeps the old names. An alias would leave this screen using vocabulary no other caller shares. I keep every argument value the same: the `LoadingType` and `MessageType` choices, the retry lambdas, the bearer token from `encryptedDataManager`, the string currently passed as the language argument, and `SetTimeoutNewRequestModel(minute)`. Only the names change. Whether that language string is the right value still needs a separate look. Named arguments keep each value in its right place even if parameter order differs.

The repositories move with this too: imports switch to `api.BffApiService` and `app.data.repository.BaseRepository`, and the service calls become `getUserSessions` and `createUserSession`. Other view models probably still call the old helper and need the same update. A test should check that the use case receives the same token and strings, that each call uses the same loading and message types, and that a retry of `setTimeout` reuses the same minute.